A disk mount recovery with malware detection turned on scans the selected disks on the recovery's target machine, through the agent session the mount request carries. It ignores the scan server that the malware detection names. The scan should run on that scan server instead, or, when none is named, on the default one (the transporter of the backup's repository), just as other malware scans do. The agent opened there should be removed once the scan is over. Malware found should still fail the mount with its reason unless the detection says to continue, and the operation should still report the scan.

Right now `scanDisks(MountDisksRequestDto, ItemRecoveryOperation)` hands `request.getAgentSession()` to every step. That session mounts the selected disks, resolves them in `getDisksToScan`, and runs the `ScanDisksRequest`. It is the session opened on the recovery's target machine, so the scan always runs wherever the disks are being restored. Afterwards the code flags the response with `setTargetHostIsScanServer(true)`, which treats the target machine as the scan server. The `MalwareDetectionDto` is read only for scan type, timeout and action. Its `getScanServerId()` is never looked at, so a user who picks a scan server for a disk mount gets their choice ignored.

The fix is to open a separate agent session on the chosen scan server and run all three steps through it. To build the agent request I need the backup object, and the mount request doesn't carry it directly. The disk mount session does: I can load its `DiskMountSessionContext` from `ephemeralDataService` under `RtsItemRecoveryService.SESSION_STORE`, take its target id, and fetch the `BackupObject` through `gr`. `createAgentRequest(InventoryTypeService.toVid(bo), null, scanServerId, null)` then gives the same request shape the other scan paths use, and `rtsItemRecoveryService.createAgentSession` opens the session.

I could instead add a backup object or scan server session to `MountDisksRequestDto`. That would push the work onto every caller, and the disk mount session already names what I need. Because the disks are no longer scanned on the target, the `setTargetHostIsScanServer(true)` line has to go. I still need to check how that flag is read downstream, since its meaning probably depends on where the scan ran.

On edge cases: when `malwareDetection` is null I pass a null scan server id, and `createAgentRequest` probably resolves that to the default scan server. That needs confirming. The new session must always be closed. The method returns early when mounting fails or no disks come back, and `RtsItemRecoveryServiceException` is rethrown as `ScanServerServiceException`. So I'll keep the session uuid in a local declared before the `try` and call `cleanup(null, List.of(agentSession), null)` in a `finally`. If session creation itself throws, the local stays null and cleanup is skipped. That failure also lands in the existing catch, which marks the operation failed. Proceed-on-malware handling and `operation.setStarted()` stay as they are. Callers that still put the target's agent session on the request keep working. That session just isn't used for the scan any more, and its lifetime stays the caller's responsibility.

The test should use the stored Windows scan server already set up in `ScanServerJobTest`. It should open a target agent session and a disk mount session for the backup object, then call `scanDisks` with a `MalwareDetectionDto` whose scan server id is that server. It should then check three things: that the emulator's command log on the scan server host shows the Defender scan command, which proves the scan ran there and not on the target; that the operation records the scan; and that the agent directory on the scan server is empty afterwards, which pins down the cleanup in `finally`.